When I pull down on the bill day list or the month list to reload, the rows already on screen stay there until the server answers, even though the reload has thrown them away. The screen then shows rows that are no longer in the list behind it. Pulling down should empty the shown rows at once, leaving only the loading rows, and fill the list again when the answer arrives. The same should hold for the profit lists that reload on a pull.

On a pull down, `TradeDetailFragment` and `AllTradeFragment` call `bills.clear()` and then `getBillCenterNet(..., "10", "1")`, but nothing tells `billAdapter` that its list has shrunk. The `ListView` keeps drawing the old rows until the success handler appends the new page and notifies. That gap is wrong on screen. Probably it is also risky, because a layout pass over an adapter whose data changed without a notification can go wrong. The fix is to call `notifyDataSetChanged()` right after each `clear()`. I could instead clear inside the success handler, but then the old rows would stay visible until the answer comes, and that is what I want to get rid of. The other places that clear before asking for page 1 again need the same notify: the date pick, the three type choices and the activity results. So do `ExpandUserFragment` and `MyUserFragment`, whose `MyUserFragment` comment currently says the adapter is left holding an emptied list.

To test this, I need to look at the list between the pull and the answer. `pull` currently does both the finger motion and `Merchant.answered()`, so I'll split the motion into a `drag` helper, and `pull` will call `drag` and then answer.

The new test logs in, adds one order for today, and then, for both the day page and the month page, drags down 300 pixels. Right after the drag, `getCount()` should be 2, meaning only the pull-to-refresh loading rows are left. After `Merchant.answered()` it should be 3, the loading rows plus the one bill. Checking both pages in one loop covers both fragments. The profit tests should check the same thing, a count of 0 straight after the pull and then a wait for the rows to come back.